The stories dialog fragment no longer builds. RainbowConfirmationDialog.newInstance has taken on one set of parameter names, and this call site still passes the outdated ones. It should keep showing the "turn on" confirmation and start the process when the user confirms.

In BaseStoriesDialogFragment, the confirmation dialog for enabling the free service is built through RainbowConfirmationDialog.newInstance with named arguments positiveButtonTitle, negativeButtonTitle and onPositiveAction. Other callers, such as SupportInformationFragment, used yet another set of names (positiveTextBtn, negativeTextBtn, onConfirmClick), so the dialog's API had drifted between call sites. Now there is one signature: positiveButtonText, negativeButtonText and onPositiveButtonClickListener. Any call site using the old names breaks compilation.

I rename the three arguments and keep the values as they are. The title and message strings stay the same, the button labels stay text_connect_downcase and text_cancel, and the positive lambda still calls viewModel.createProcess(). It is still shown on childFragmentManager under the class simple name. I keep named arguments rather than switching to positional ones, so a later reordering can't silently swap the labels. Other callers of newInstance in the project probably need the same rename, and I'll check them. A test should show that confirming calls createProcess once and that cancelling does not.